When a caller runs out of coins mid-call and taps "get coins", their partner is never told that the caller has agreed to pay to keep the call going. The partner's side should receive the server's notice that the caller agreed to pay, so their call screen can say so and the call carries on.

Right now PayAgreementHandler only sets the view model's timerState to CLOSE, which puts away the out-of-coins timer and leads on to the payment dialog. Nothing tells the server that the user agreed to pay, so the server has no reason to send CompanionAgreedToPay to the partner. The service interface already has per-session call-session endpoints, such as reportCall posting to call-sessions/{sessionId}/reports and closeSession deleting the session. I'll follow that pattern: an agreeToPay call that posts an AgreeToPayBody to call-sessions/{sessionId}/agreement and returns Single<Response<BaseResponse>>, next to reportCall.

The handler then fires the request through CallManager.requestManager with requestWithToken and ignores both the result and any error. A failed request therefore doesn't stop the timer from closing or the payment flow from starting. The out-of-coins test should check that Anna gets CompanionAgreedToPay. A separate test should have the partner post the agreement and check the toast names them ("Sam agreed to pay to go on with the call") while the call fragment stays added.